The torch is unreliable. On Android 5.0–5.1 the app uses the newer torch API, which only exists from Android 6.0, so the flash does not switch. On Android 6.0 and later, the app keeps the camera open in the old way, which blocks the newer API. Once the torch is on, it can stay on, and the camera is never freed. The switch screen can also crash with a null camera. The torch should turn on and off on every supported version. It should give the camera back when off, and never crash when no camera can be opened.

Right now the constructor opens camera 0 through the old Camera API whenever the device reports a flash, and getCamera does this only once. Both turnOnFlash and turnOffFlash first require camera and params to be non-null. Only then do they pick a path: from LOLLIPOP they call toggleFlashLight, which goes through CameraManager, and below that they set FLASH_MODE_TORCH or FLASH_MODE_OFF on the parameters. As a result, the CameraManager path is never reached unless an old-style camera is already open. The camera is only freed in finalize, which may run late or never.

There are two causes. First, the torch call that toggleFlashLight relies on only exists from API 23, so gating it on LOLLIPOP sends API 21 and 22 down a path that cannot work there. Second, on API 23 and above, CameraManager cannot drive the torch while the app itself holds the camera open through Camera.open. The open camera that the code insists on is exactly what makes the torch call fail. So I move every version check in this class from LOLLIPOP to M, including the two in activarSiNo. From M, getCamera no longer opens anything.

The manager path then needs only the Flash field, which I take to be the device's flash feature. The older path keeps needing camera and params. I express this as a local "manager path" condition: Flash and SDK at least M. It is OR-ed into the existing camera and params checks, so the nested structure and the isFlashOn bookkeeping stay as they are. I could have split the methods per version, but that would duplicate the flag handling and the sound and UI work that follows. The existing comment already notes that isFlashOn is cleared even if toggleFlashLight throws, and I keep that behaviour.

Below M, I want the camera freed whenever the torch is off rather than held for the object's whole life. So turnOffFlash stops the preview, releases the camera and sets it to null. turnOnFlash calls getCamera first whenever Flash is set, so the camera is reopened on demand. The getParameters call in turnOffFlash moves into the old-API branch, since the manager path has no camera to ask. finalize keeps freeing a camera that is still open, as when the object is dropped with the torch on.

Freeing the camera has a knock-on effect in activarSiNo. Below M, it calls startPreview directly after processOnClick, processOffClick and turnOffFlash. After turnOffFlash, or when Camera.open threw and getCamera swallowed the RuntimeException, camera is null and this throws NullPointerException. Each of those calls needs a null guard. One edge case: after a release, params stays non-null while camera is null. That is harmless because camera is checked first, and getCamera reassigns both on the next open. If reopening fails, camera stays null and nothing switches, which is the wanted quiet outcome. The class comments about API 21 and about finalize must be rewritten to match. I should also check that callers which drop this object still reach the camera cleanup.

A Robolectric test should run at SDK 22 and at SDK 23. At 22 it should toggle on and off twice, check that no camera remains open after off, and check that isFlashOn follows the toggles. At 23 it should check that no camera is opened at all and that toggling still flips the flag. It should also call activarSiNo(false) below M with no openable camera and confirm it does not throw.